Some data-loader methods take overly specific parameter types. requestTransfer demands a HashMap<String, Any>, and getAcceptForSendPacket demands a MutableList<PaymentBean>. These types don't line up with what Kotlin callers hold, such as a view model's nullable-keyed map, so callers have to copy or cast. The loader should accept read-only maps and lists with the types callers actually have.

Right now requestTransfer takes HashMap<String, Any> and only reads keys such as "payeeNo" and "amt" into a fresh MutableMap<String, Any?>. getAcceptForSendPacket takes a MutableList<PaymentBean> but only checks its size and reads it. Neither method mutates its input, so the mutable, concrete parameter types just push conversions onto callers. InternationalTransferModel.requestTransferBuild currently holds a HashMap<String?, Any?>, and that doesn't fit HashMap<String, Any>. I'll widen the parameters to Map<String, Any?> and List<PaymentBean>. Nullable values are fine because the copy map already stores Any?.

Any caller still passing a HashMap or MutableList keeps compiling, since those are subtypes of the new types. Callers that relied on nullable keys need to switch to String keys. requestTransferBuild moves to Map<String, Any?> alongside this. The other loaders and the API service are being tidied on the same list/map theme, and their call sites probably need a compile check. A test should confirm that a map holding null values still produces the same request body and that an empty payment list is handled as before.